The game UI helper calls Snackbar through unclear one-letter methods and asks the preferences for vibration with a name that no longer matches the preferences API. The snackbar code is hard to read, hard to check, and likely to break against the Material library. The helper should use the library's real public calls and the current preference name, so it builds cleanly and its intent is plain. Behaviour should stay the same.

Today `showSnackbarFull` builds a Snackbar, fetches its view with `H()`, sets the action colour with `q0(...)` and shows it with `X()`. `onSnackbarDismissClick` calls `x()`. None of these names says what it does. They only make sense if Snackbar exposes exactly those names, which I doubt the Material dependency does. The right fix is to call the documented methods: `getView()` for the background tint and text lookup, `setActionTextColor(...)` for the action colour, and `show()` at the end. I don't want a wrapper or a helper that hides the odd names, because that would keep the confusion. The dismiss handler gets a readable call too. Whether that call really matches what a dismiss click should do needs its own look.

The vibration check reads `isVibrationEnabled()`. The preferences accessor is probably now `isVibrateEnabled()`, since related code is moving to names like `getUserName` and `getGameLanguage`. I'll switch to that and keep the `force` override as it is. Callers in other classes, like the drawer controller, get the same readable-name treatment. A test should check that the snackbar appears with the action colour applied, and that `vibrate` respects the preference unless forced.